The fare screen for an İzban station pair freezes the app while it fetches the fare figures. The network request runs while the activity is still being created, and that thread waits for it to finish, so the screen cannot appear or respond until the server answers. On a slow connection this shows as a hang, and a long enough one can bring up a "not responding" dialog. The screen should open right away, load the fares in the background, and read them once they arrive. Any failure to read the response should be logged clearly, with enough detail to diagnose it.

Right now onCreate reads BaslangicDurakId, BitisDurakId and AktarmaVarMi from the intent. It then starts GetJsons and calls get() on it. get() blocks the calling thread, which is the UI thread, until doInBackground finishes. That blocking is the only reason the following line can safely build a JSONObject from jsonString and pull each fare field with getDouble. It also means the activity is stuck inside onCreate for the whole network round trip. That is the freeze. Calling an AsyncTask and then waiting on it defeats its purpose.

The fix is to let execute() return at once and move the parsing into onPostExecute. onPostExecute runs on the UI thread after doInBackground completes, so jsonString written in the background is visible there, just as it was after get(). I want to keep the parsing logic the same. If the request produced nothing, jsonString keeps its initial value and the JSONObject constructor throws. Each getDouble throws on the first key that is missing or not numeric. The catch stays broad.

I also want to change the log call. Log.e(TAG, ex.getMessage()) logs no stack trace, and the message can be null. I would rather pass a fixed message with the exception as the throwable, so the trace is kept.

One alternative is to keep get() with a timeout. That still blocks the UI thread for up to the timeout, so it doesn't fix the real problem. Another is moving the work to a separate thread or executor. That is more churn than this needs, since GetJsons already gives me a UI-thread callback. I should probably also check whether anything else reads jsonString right after onCreate expecting it to be filled. The header comment needs to say the request starts in onCreate and is read when it completes.

Tests change as a result. Once setup() returns, the activity is created but the response may not have arrived. The İzban fare test should wait until jsonString is non-null and contains ToplamKm before asserting on specific values such as ToplamKm and TamUcret. The test should pin down that the activity finishes setup without waiting on the network and that the fields become available afterwards.